The create-query panel can fail when the data-sources table has no valid selected row, or when the agent cell of the selected row is empty. Reading the selection or comparing a missing agent value then throws instead of being handled. It should tolerate no selection and empty agent values, so the dialog keeps working and does not throw runtime errors.

In the selection handling, the agent ID is read from column 0 of the selected row and compared against the bundle string "KFWhc010" by calling selectedAgent.equals(sqlList). If that cell is null, this throws. I'll make a null agent fall into the same branch as any non-SQL-list agent, so the SQL checkbox gets checked and disabled. Treating "no agent" as "not the SQL list" seems the most reasonable reading. In getData, the code calls getSelectedRow() twice and passes the result straight into getValueAt on the model. When nothing is selected, the row is -1, and the model lookup fails.

I'll read the selected row once and return early from getData if it is negative or at least the model's row count. That check comes after super.getData() and after parms has been reset to a new PropertySet, so the empty parms is what the caller sees. The existing null checks on agent ID and name stay in place. Tests should cover no selection, an out-of-range row, and a null agent cell, and confirm that none of them throws and that the checkbox state is correct. Whether the view index needs converting to a model index is worth a look, but that is outside this change.